The progress dialog and the simple dialog lose their texts when the system recreates them, for example when the screen turns. After rotation, the "sending the code again" dialog and the phone help dialog come back without the message and validation text they showed before. There is a second problem: when a save succeeds, the progress dialog closes itself after a short delay. If the user leaves the screen during that delay, closing it can fail, and the dialog may still be there when they return. Both dialogs should keep their texts across recreation, and the self-closing dialog should close cleanly even if the user left the screen meanwhile.

The progress dialog fragment keeps its title, message, validationText and buttonText in plain fields set at creation. When the system recreates the fragment after a rotation or a process restore, those fields come back null, so the views show nothing. PdnSimpleDialogFragment has the same gap with titleResId and message. I'll write these values to the instance state bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null, before anything reads them. For the simple dialog I restore titleResId with a default of -1, because its app_name fallback only applies to -1. I can't bundle the listener or the button's callback, so a recreated dialog keeps its texts but not those. I'll note that in a comment rather than pretend otherwise.

The success path posts a runnable that calls dismiss() after DISMISS_DELAYED and then runs the optional runnable. If the user leaves during those 2000 ms, the fragment's state is already saved, and dismiss() commits a transaction. That probably throws, or the dialog is left behind. If the fragment has already been destroyed, dismissing makes no sense at all. I'll guard the call with canDismiss() and use dismissAllowingStateLoss(). I need to check that canDismiss() really covers the detached and destroyed cases. Losing this transaction is acceptable, because the dialog was about to go away anyway. The optional runnable still runs afterwards, in the same order as the button path.

Tests should rotate while the resend-code progress dialog is showing and check the message and validation texts on the recreated dialog. They should rotate with the phone help open and check its message. They should also leave during the success delay, wait past it, come back, and assert that no dialog remains. The address-adding steps are now shared by two tests, so I'll move them into a Steps helper.